The flavor helpers still read like Java. Callers go through Flavor.getFlavorConfig() and setFlavorConfig(), and getCurrentFlavor takes the context as an argument. Kotlin callers want idiomatic property access and a context extension, so that flavor lookups read cleanly throughout the app.

AppModule works out flavorConfig by calling getCurrentFlavor(context). Its last init block then hands the value to Flavor.setFlavorConfig, so NetworkModule and the Firebase-backed managers can read it later through Flavor.getFlavorConfig(). That getter/setter pair and the context argument are Java habits. I'm turning the holder into a plain mutable property, Flavor.flavorConfig, and getCurrentFlavor into an extension on the context, so the call becomes context.getCurrentFlavor().

Every caller has to move with it. That means NetworkModule's baseUrl, the nbaFirebase lookups in PowerRankingsManager, PlayoffManager and SeasonStartManager, QAInfoActivity's call, and the comment in AppModule's init. The ordering rule stays the same: the property has to be assigned before anything reads it. SeasonStartManager reads it when the object is initialized, so it must not be touched before AppModule's init runs. Other callers probably exist and still need a look. A test should pin down that assigning Flavor.flavorConfig makes reads see that exact config.